The home tab fragments decide whether to reload on EventBus MessageEvents by comparing event.type against the bare numbers 16 and 17. A reader cannot tell what those numbers mean without hunting for where they are posted, and a typo would go unnoticed. The handlers and the place that posts the event should use named event types that say what each one means.

In HomePTFragement, onMessageEvent resets mPage to 1 and calls loadData when event.type is 16 or 17. The same two literals appear in the film, house, SHFW, change and JZ fragments. HomeFragment also posts 17 after a city pick and handles 17 itself. Type 17 is the city-change refresh. Type 16 probably signals that the post list should refresh, but its poster is elsewhere and still needs a look. Nothing ties these numbers together, so the sender and the receivers can drift apart.

I'll name the constants REFRESH_POST_LIST and CHANGE_CITY_REFRESH in a shared EventTypeDefined holder. They must be compile-time int constants so the switch cases in the house, SHFW and JZ fragments still compile. I'll replace the literals in every handler and at the HomeFragment post site.

An enum isn't an option here because MessageEvent.type is an int. The values must stay 16 and 17 so that any poster not updated yet still matches. Behaviour should not change. A test should post each type and check that the list reloads from page 1.